The catapult viking's behaviour class compares and assigns viking states and animation indices as bare integers, such as 5, 6, 7, 11, 12, 13, 15 and 16. These numbers mean nothing to a reader without cross-checking the central Viking class, and the same integer 16 means one thing as a state and another as an animation index. Rewrite the catapult code so every state and animation reference uses the named values the Viking class already defines, matching the other viking types. Behaviour must not change. The point is to make the state machine readable and keep it from drifting when numbering changes.

Right now the catapult's paint and update logic compares against and assigns raw numbers. The update switch dispatches on case 5 (find gold), 6 (walk to gold), 11 (leave the map), 15 (attacking), 16 (approach target) and 13 (path to a spawn tile). Paint checks state 15 together with isEffectBlod to draw, and then reset, animation 16 from animGroupViking. It also marks isDieViking when the state is 12. The only clue to what each number means is a short trailing comment on each case, such as "look for gold", and those comments can drift from the truth.

The real trouble is the 16. In update it is a state, "approach the target". In paint it is an index into animGroupViking for the hit-blood effect. A reader seeing getAnim(16) next to case 16 could easily think the two are related, and a renumbering of either one would silently break the other. The other viking types (monkey, drummer, axe) are being moved over to the same names, so the catapult should match. Otherwise it is the one file where state numbers still have to be decoded by hand.

My approach is to replace each literal with the Viking constant that already means it. The states map as STATE_FIND_GOLD for 5, STATE_GO_TO_GOLD for 6, STATE_PICKUP_GOLD for 7, STATE_GO_TO_HOME for 11, STATE_DIE_VIKING for 12, STATE_FIND_HOME for 13, STATE_ATTACK for 15 and STATE_GO_TO_ATTACK for 16. The animation index becomes VIKING_HIT_BLOD. One alternative would be local constants in this class, but that would duplicate Viking's definitions and let them diverge. Another would be an enum, which is a larger change that every IVikingTypeListener and Viking.setVikingState would have to take on at once. Using the shared static finals keeps the int type, so the switch still compiles and each case label stays a compile-time constant.

I need to be careful with the mapping. STATE_GO_TO_ATTACK and VIKING_HIT_BLOD probably both hold 16, and I have to pick the right one by context: a case label or setVikingState argument gets the state, a getAnim argument gets the animation. The comment in the STATE_FIND_HOME branch refers to "state 13", so I will reword it to use the constant name and keep it accurate. Everything else in these branches stays as it is: the half-tile-height distance check before moving to STATE_PICKUP_GOLD, the radiusAttack collision tests, and the lock/object clearing. I am not touching any logic, even where it looks odd. Case STATE_ATTACK, for example, still falls back to STATE_FIND_GOLD when object is null.

Beyond this file, the same substitution is underway in VikingMonkey, VikingDrumer and VikingAse. It is worth checking whether other callers of setVikingState, or direct writes to vikingState, still use bare numbers, and converting them too so the naming is consistent. I should also confirm that each constant's value in Viking matches the literal it replaces. If any were off by one, the rename would quietly change behaviour.

For tests, the behaviour should match the current code exactly. A useful check drives a catapult viking through the transitions. It should go from STATE_FIND_HOME to STATE_GO_TO_HOME once vikingCurrentAngle equals vikingTargetAngle. It should go from STATE_GO_TO_ATTACK to STATE_ATTACK when the target is inside radiusAttack or the walker finishes. It should go from STATE_ATTACK back to STATE_FIND_GOLD when the target leaves range or its health drops to zero or below. The test should also confirm that the hit-blood animation renders and resets only in STATE_ATTACK with isEffectBlod set, and that STATE_DIE_VIKING sets isDieViking. Asserting that each constant equals its old literal would pin down that nothing moved.